The route planning CSV export gives wrong output. The plant's routes arrive with only their number, so a route's driving day and description are never known, and the stop count on a route day does not reflect the stops actually planned on that day's route control. Per route and week, the export should list the route day with its real stop count, or -1 and 0 when no route control exists. Regression coverage is also missing.

Right now ExportRoutePlanningInfo loops over the plant's routes and skips any whose getDrivingDay() is null. Those routes come back carrying only their route number, so probably every route gets skipped or written without a description. Where a route control exists, the stop count comes from pdStop.getStopsForCustomer(rc.getID(), 1, drivingDate, drivingDate). That passes a route control ID to a lookup meant for customers, so the count is wrong. My fix is to call pdRoute.loadInfo and loadDetails on each route before the driving-day check. I also want to count stops with getStopsForRouteControlAndStatusNormalOrMovedIn(rc.getID()), which means stops that are normal or moved in count and others do not. I prefer loading per route over changing how the plant's route list is fetched, because other callers probably rely on that lighter list.

The test lives in RouteControlInvoicesTest. It creates route control 19861 on 2033-03-09 and points PDFEXPORTPATH at the temp directory through BillingFixture.setting. It then reads the value back so the test uses whatever folder the export resolves. Next it runs exportRoutePlanningInfo for 2033, weeks 10 to 11, and reads RoutePlanning_2033_10_11.csv. The file must contain the week 10 line for route 19001 with route control 19861 and 2 stops. It must also contain the week 11 line with -1 and 0, which pins down the case where no route control exists. The fixture's COUNTRY insert also needs a DEFAULTCURRENCY_ID, probably because the export path reads it.